In exchange mode (opened with the from_exchange extra), the top-up/exchange screen lists the same priced packages as recharge. Tapping one does nothing useful; it only shows a "开发中票房兑换 …" toast. Users see offers they cannot act on. Until box-office exchange really exists, exchange mode should list no packages at all. The balance should stay blank and the feedback link should keep working. The price formatting the exchange test used to check (¥6, ¥6.50, ¥0.50) must still be covered, now under the normal pay flow.

Today the test helper `open(exchange)` waits until the pay list has an adapter with at least one row. When not in exchange mode, it also waits for the personal balance to be filled in. The exchange test seeds three packages and checks how their prices render. It clicks one, expects the development toast from `ShadowToast`, and asserts that no activity was started. That test pins the placeholder toast as the intended behaviour, and that is what I want gone. In exchange mode the list should simply be empty.

Once exchange mode shows nothing, the helper's wait on `getCount() > 0` can never succeed for `exchange == true`, so the await would time out. I'm reshaping the condition so it always requires a non-null adapter. When exchange is false it additionally requires a non-empty list and a filled balance. Because `&&` binds tighter than `||`, the condition reads as: exchange, or both count > 0 and a non-empty balance. That is the grouping I want. It also means the activity must still set an adapter in exchange mode, probably an empty one, rather than leaving it null. Otherwise the helper would hang there too. I'll check how the activity builds its adapter when I change it.

The price-formatting assertions are still worth keeping: whole yuan without decimals, and fractional amounts with two places. So I'm moving the package seed into `paySendsServerOrderToWeChatAndAddsNoDiamonds`. There I check rows 0, 1 and 2 before clicking the first one. The first row still reads "¥6" as before, so the rest of that test's flow is unaffected. The seeded list is deliberately unsorted by price (600, 650, 50). The assertions expect rows in seed order, so the list order itself is pinned.

The exchange test becomes `exchangeListsNoPackages`. It asserts that the balance text is empty and that the adapter count is 0. It then still taps `tv_recharge_feedback` and checks the mailto chooser intent. With the toast assertion gone, the `ShadowToast` import becomes unused and should go. On the activity side, the click handler that produced the development toast in exchange mode should no longer be reachable, since there are no rows to click.